The screen-state handler still reaches fragment and dialog members through unclear short names. It reads the fragment's context through E(), gets the parent fragment manager through G(), and posts bottom-sheet results through t0(bundle, key). That makes the result-posting code hard to follow and easy to get wrong. These calls should use the standard readable fragment API, and every result should still arrive under the same request key with the same bundle.

In ScreenStateHandler, the settings branch reads the fragment's context through E() and only opens settings when it is non-null. The option-selected branch gets the dialog's fragment manager through G(). The neutral-button and item-selected branches post a bundle with G().t0(bundle, requestKey) and then call y0(). The short names hide what is going on, and t0 takes the bundle first and the key second. That is the reverse of setFragmentResult(requestKey, result), so a mechanical rename could silently swap the arguments. I plan to use fragment.context, dialog.parentFragmentManager and parentFragmentManager.setFragmentResult(requestKey, bundle), putting the key first. The null check on context stays, so a detached fragment still skips opening settings.

Other files go through the same rename, and some of them turn z0() into dismiss(). I am leaving y0() here as it is. Its meaning is unclear to me, and in these branches it may not be the same thing as dismiss(), so it needs a look before anyone renames it. A test should check that the neutral and item branches deliver BOTTOM_SHEET_RESULT and BOTTOM_SHEET_ITEM_INDEX under the dialog's requestKey, and that settings open only when a context is present.